In the Signup_Login screen, the popup that asks a social-login user for their mobile number is named as if it collected a name. The dialog field is `Name`, the method that shows it is `NamePopUpp` (with a stray doubled letter), the section comment reads "Name PopUp", and the input holding the phone number is `name_edit`. Anyone reading or changing this flow is misled about what the dialog does. I want the code to say plainly that it is a mobile-number prompt, matching how LOGINN is being cleaned up. Users should see no change in behaviour.

At present the screen keeps a `Dialog Name` field. When the social-login result is not "success", it calls `NamePopUpp()`. That method builds the dialog from `R.layout.numberpopup` and finds the cross icon, the submit button and an EditText it stores as `name_edit`. On submit it checks for empty input and shows "Enter Mobile Number" if there is none. Otherwise it checks connectivity, copies the text into `Socialmobile` and goes on to generate an OTP. The cross dismisses the dialog and restarts Signup_Login. So every name in this flow says "name" while everything it actually does concerns a mobile number. That mismatch is the whole problem.

I'll rename only at the Java level: the field becomes `numberDialog`, the method `numberPopUp`, the local `mobileEdit`, and the banner comment "Number PopUp". I'm keeping the view id `R.id.name_edit` and the layout name. Renaming those would mean editing the XML layout and any other code that looks up that id, and that goes beyond a readability fix for this class. The same id is used in LOGINN too. The new names match what LOGINN gets, so both screens read the same way.

Every use has to move together, or the class won't compile. That covers the field declaration, the assignment, the `setContentView` call and three `findViewById` calls, the `setError` and `getText` uses inside the click listener, `dismiss()` in the cross handler, `show()` at the end, and the single call site in the social-login result handling. I should probably search the project for any other caller of `NamePopUpp` or any outside reference to the package-private `Name` field before dropping the old names. The compiler will catch those anyway. Nothing about the validation message, the OTP range, the intent restart or the layout changes.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. When social login does not return "success", the number popup appears. Empty input shows the "Enter Mobile Number" error. Valid input fills `Socialmobile` and starts the OTP request. Tapping the cross dismisses the dialog and relaunches the screen.